TsFragment refers to AndroidX types through short, unclear names. It casts the host activity to k.j_2 when building an OpenDrug event, and it loads the list divider through h1.a_2.b. Nobody reading the fragment can tell what these refer to, and the rest of the codebase is moving to the real library types. The fragment should use the named AndroidX types and keep working exactly as it does now.

In TsFragment there are two calls that go through unclear names. The drug-click handler casts getActivity() to k.j_2 and passes it into OpenDrug.Builder. The view setup loads R.drawable.drug_list_divider through h1.a_2.b(requireContext(), ...). OpenDrug is being moved to take an AppCompatActivity in its fields, its getActivity return type and all three Builder constructors. Once that happens, the j_2 cast no longer matches the Builder signature, so this fragment has to cast to AppCompatActivity. For the divider, ContextCompat.getDrawable is the call with the same (context, resId) shape. DrawableUtils is making the same replacement for its drawable lookups, and MzzFragment is making the same two edits.

Besides the two replaced calls, I am only adding the AppCompatActivity and ContextCompat imports. The cast stays unchecked, and the divider drawable is still passed straight to setDrawable with no null check. If getActivity() isn't an AppCompatActivity, the cast still fails at runtime, same as before. I should still grep the project for other uses of j_2 and h1.a_2 so nothing stops compiling. A test should check two things: clicking a drug still sends the package-click event and opens the drug, and the RecyclerView still has its divider decoration.